The networking classes name the response-dispatching object inconsistently. HttpRequestManager calls its ResponseDispatcher "poster", HttpRequestRunnable calls the same object "executor", and its progress listener is stored as "mLoadFileListener". A reader can easily confuse the dispatcher with the manager's real ExecutorService. The names should say what each object is, so the request flow reads clearly. Behaviour must not change.

HttpRequestManager holds two collaborators: an ExecutorService named executor, which runs the request runnables, and a ResponseDispatcher named poster, built around a Handler on the main looper. It passes poster into every HttpRequestRunnable, in both request and requestWithProgress. Inside the runnable that object arrives as a constructor parameter called executor, is stored as mExecutor, and is used to call dispatchError on each failure path. So "executor" means the thread pool in one class and the main-thread dispatcher in the next. The progress listener field is named mLoadFileListener, but it is set through setProgressListener.

I will rename the manager's field to dispatcher, and the runnable's parameter and field to dispatcher and mDispatcher. I will also rename mLoadFileListener to mProgressListener. This is a pure rename: constructor signatures keep their types and order, and the public method names stay the same, so callers are unaffected. I am naming the field after the ResponseDispatcher type rather than "poster" so the name matches the class. I need to catch every use, including the dispatchError calls, any success-path dispatch, and the check that decides whether to download a file. Compiling is the main check. The existing tests for error dispatch should pass unchanged.